Our full-screen push pages (morning/night paper, weather, listen-news, history-today and the rest) no longer share one base. Each inherits from a different base class, and each names the same three steps differently: reading the intent, filling the page, and closing while cancelling its notification. Adding a new push page, or changing how all of them appear over the lock screen, means working around several base classes at once. I want every push page on one common base with one set of names for those steps. The pages must behave exactly as they do today.

MorningNightPaperActivity overrides three hooks under names of its own. loadIntentData reads the news JSON and the FCM flag out of KeyValueStore. initViews sizes notification_root to the screen, guards against an empty newsList, wires the close button and launches the coroutine that resolves news items. closeActivity cancels notification 10007 and finishes. WeatherPushActivity has the same three steps as parseIntent and cancelAndFinish. HistoryToday uses onInit. ListenNews has a non-null handleIntent and a return type from its binding that is unclear. Now that a single BasePushActivity in the push package defines handleIntent(Intent?), init(onFinished) and an open closeNotification() that just finishes, this page has to speak that vocabulary.

I could have the shared base keep the old names as aliases that forward to the new ones. That would leave the split vocabulary in place and let pages drift apart again, so I'd rather rename the overrides directly. Because they are overrides, the compiler tells me at once if a name or signature misses. The nullable Intent? parameter already matches the base. The import at the top of this file probably still points at an older base package, so I need to check it, the same way the weather and listen-news pages get their imports moved to push.BasePushActivity.

Behaviour has to stay put, and the comments matter here because they describe the close semantics by name. Closing only finishes the activity. So when handleIntent closes on an empty list, onCreate still continues: the show analytics and prefetch still run, and init is still reached. The second empty check at the top of init therefore stays, and its comment must now refer to handleIntent. The comment on the show event and the one beside cancel(10007) in the click path need the new name too. Otherwise they point at methods that no longer exist.

The base's onCreate reads the intent, sets the binding or layout content invisible, calls init, and makes the content visible from the onFinished callback. The early-return branch in init closes without calling onFinished, which is fine because the page is finishing anyway. On the normal path onFinished is called right after the coroutine is launched, before news resolves, so the page becomes visible while items still load. That matches the current timing. findViewById for notification_root depends on content being set before init, so I'll confirm this page's getLayoutId or getViewBinding override is what the base inflates.

Every close path must keep going through the overridden method: back when maskReturnKey is 0, the close button, the root click when closePopWindow is 1, the empty-result branch inside the coroutine, the catch block and opening a news item. Each of these should cancel 10007 rather than fall back to the base's plain finish. onBackPressed still never calls super, so with a null config or any other value back is still swallowed. LocalNewsApp.isFullScreenPushShown is still set before the early close in init.

A test should pin down a few things. With an empty or missing news list, the activity finishes, notification 10007 is cancelled, and isFullScreenPushShown is true. Back with maskReturnKey 0 closes and cancels, while any other value leaves the page open. Clicking a news item starts MainActivity and then cancels and finishes. Ideally there is also a check that the content view stays invisible until init reports it is finished.